The scale settings dialog sizes itself with bare -1 values for width and height. Readers have to know that -1 means "fill the available space." The sizing should say so plainly, so the dialog is easier to read and maintain, while it keeps filling the screen.

In ScaleSettingsDialog the builder gets the custom layout that holds the recycler view. It then calls setWidth(-1) and setHeight(-1) before adding the close button. The -1 is Android's value for MATCH_PARENT, but nothing in the code says that. The builder's own API probably takes a layout-params-style dimension. I'll use the framework constant ViewGroup.LayoutParams.MATCH_PARENT for both calls, which means importing android.view.ViewGroup. A local constant or a comment would also work, but the framework constant already carries the meaning and is what other Android code uses.

The value stays the same, so the dialog's runtime behaviour should not change. I should still check that the builder's setWidth and setHeight really treat the argument as a layout-params dimension and not as pixels. If they treat it as pixels, -1 and MATCH_PARENT are equally wrong there. Beyond that there is little to test. A quick manual look that the dialog still fills the screen is enough.